The habit progress calculation in computeHabitStats is hard to follow and maintain. Its locals have meaningless names (list, list2, i, i2, z2, z3), and the variable holding the HabitInfo is called schedule even though a separate Schedule value sits next to it. Several comments also use names that do not match the real fields: timesPerWeek, weekDays, intervalDays, and a "skip count" that is really today's partial completions. I want the method to read in the vocabulary of the habit model so that a reviewer can check the logic. Every computed result must stay exactly the same.

Right now computeHabitStats pulls everything it needs out of the habit into anonymous locals. The HabitInfo is held in a variable called schedule, and the actual Schedule enum value is called frequency, which reads backwards. daysOfWeek is list, dayInterval is i, completionsPerWeek is i2, and the completion dates are list2. The three results that go into HabitProgress, besides the streak and doneToday, are z2, z3 and skippedToday. To follow any branch I have to keep a mental table mapping i2 to the weekly target and list to the scheduled weekdays.

The comments make this worse. They talk about timesPerWeek, weekDays, intervalDays and "skip entries". None of those match the fields the code reads, which are completionsPerWeek, daysOfWeek, dayInterval and partialCompletions. The header doc says the method builds "today's skip count", but the value counts entries in partialCompletions dated today. A reader who trusts the comments will look for fields that do not exist.

I am going to rename in place, with no restructuring. The HabitInfo local becomes info, and three of the schedule parameters and the completion list take their field names. The three flags get names that say what they mean: shouldRemind for the due-today flag, isBlocked for the NumberOfDays flag that is set when the completions still needed exceed the days left, and partialCompletionsToday for the count. The weekday walk's loop flag z becomes walking. I will update the doc comment and the inline comments to use the same vocabulary. The code itself suggests some bigger changes: the three near-identical counting loops in the weekly branch could be extracted, and the repeated LocalDate.now() calls could be collapsed. I am deliberately leaving both alone. Either one changes the shape of the method, and the goal here is a change that is obviously behaviour-neutral when read side by side. Collapsing now() calls could also subtly change results across midnight.

The renames need care with scoping. The weekly branch and the interval branch each declare their own i7, and two blocks each declare an iterator named it3. These sit in separate scopes, so they do not conflict with the new names. None of the new names (info, completions, daysOfWeek, dayInterval, completionsPerWeek, shouldRemind, isBlocked, partialCompletionsToday, walking) collide with an existing local. The odd guards stay exactly as written, such as completions != null && completions.isEmpty() in some places and a bare isEmpty() in others. The HabitProgress constructor call keeps its argument order: id, name, iconIdentifier, streak, completionsPerDay, the partial count, then shouldRemind, doneToday and isBlocked. Only the argument names change. The project probably names HabitProgress's own fields in a similar way, and that is worth a look so the two match.

Nothing outside this method should need to change, since the signature and return value are untouched. I should still search for other comments or docs that mention a "skip count" from this class, so the terminology stays consistent.

Tests should pin the existing behaviour using the examples the comments already give. A daily habit done only yesterday and the day before should have a streak of 2. A weekly target of 3, with 1 this week, 3 last week and 2 the week before, should give 4. An interval of 2 with completions today, 2 days ago and 5 days ago should count 2. An interval of 3 with the last entry on Monday should be due only on Thursday. On a Thursday with a target of 5 and nothing done, isBlocked should be true. Duplicate partial completions dated today should both count. All of these should pass identically before and after the rename.